The draft view's pen and eraser buttons set stroke widths with bare numbers (6 and 60), so these sizes can drift from the sizes the drawing board uses elsewhere. Each button should take its size from one shared, named definition, keeping pen and eraser consistent across the app.

In onClick, the pen_bg case calls drawingBoardView.setPenSize(6) and the rubber_bg case calls setPenSize(60). Each case then sets the painter type from DrawingBoardConstants.PEN_TYPE and swaps the button backgrounds. The painter types already come from a shared constants holder, but the sizes are literals. Anyone changing the default pen or eraser width elsewhere would probably miss this view. The fix is to add a PEN_SIZE group beside PEN_TYPE in DrawingBoardConstants, with a regular size and an eraser size, and reference those here.

I'd rather extend the existing constants class than add local fields in this view, because other drawing screens probably need the same values. I still need to check what numeric value SIZE_2 resolves to compared with the old 6, and whether setPenSize accepts the new constants' type; otherwise the pen width could change without anyone noticing. A test should confirm that tapping pen or eraser sets the expected size and painter type.